The composite key class for the entity/ambito association table currently treats `ambito` as its only key column, and as a String. That no longer matches the table. The real key is the pair of entity code and ambito, and both are numeric.

The mismatch causes real problems. Two rows with the same ambito but different entities compare as equal. Lookups by id cannot name the entity. Values arriving as Long fail the String cast.

The id class should hold both numeric key parts. It should expose both through its field names, relation paths and attribute accessors, and it should compare, hash and print on both.

Right now the id class for the entity/ambito table has one private String field, `ambito`. `Fields` lists only AMBITO and `Relations` offers only an AMBITO path. `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` know only about "ambito". `setAttribute` casts the value to String, and `setAttributeFromString` stores the raw string. `equals` and `hashCode` both work on `ambito` alone, and the constructor takes a single String.

That is the cause of the trouble. The table's key is made of two columns, and both are numeric. Because the id ignores the entity code, ids for different entities that share an ambito value collapse into one, whether they sit in a set or in a session cache. Once the mapping supplies Long values, the `(String)` cast in `setAttribute` will throw a ClassCastException.

My plan is to bring the class into line with the rest of the generated beans, not to patch around the type. I'll add a `codeEntidade` Long field and change `ambito` to Long. Both go into `Fields` and `values()`, and each gets a `Relations` method. I'll extend the attribute getters and setters, including the string setter, and switch to a two-argument constructor `(Long codeEntidade, Long ambito)`. Setters follow the fluent style the class already uses. One option is to keep `ambito` as a String and parse it only where it is used, but that would leave the bean out of step with the column type. Another option is to keep a one-argument constructor, but that would allow a half-built key.

The string parsing has edge cases. Null or an empty string should map to null. Any other value gets trimmed and goes through `Long.valueOf`, so surrounding whitespace is tolerated. Input that is not numeric will still throw NumberFormatException, which seems like the right way to fail for a key. `equals` uses `Objects.equals` on both fields, so null parts compare safely. `hashCode` keeps the existing 17/37 scheme and adds the entity code ahead of `ambito`, so the order is fixed. `toString` prints both parts.

Other code will need to follow. Every caller of `new TableEntAmbitoId(String)`, `getAmbito()` expecting a String, or `setAmbito(String)` will break at compile time. That is useful, because it surfaces each place that builds or reads the key, and I'll have to go through them. The owning entity and whatever builds queries from `Fields.AMBITO` probably need a look, because the value type changes. I should also check whether this class's `getPKFieldList` ought to list both fields, as `ConcursoPubcandidato` now does for its `id`. In the same regeneration pass, `Enrollments` and `Plandisc` are also getting their real column names, so this fits with the model being brought in line with the schema.

Tests should pin down a few things. Two ids that share an ambito but differ in entity code must not be equal, and ids with equal parts must be equal and hash the same. `setAttribute("codeEntidade", 5L)` and `setAttribute("ambito", 7L)` must store the values without a cast error, and the name matching must be case-insensitive. `setAttributeFromString` must turn "" and null into null and " 12 " into 12L. `Fields.values()` must return codeEntidade followed by ambito.